Some small spots in the image viewer code are more verbose than they need to be. getImage stores a result in a temporary before returning it, and running student code names a thread variable that is used only once. These should be tightened for readability, with no change in behaviour.

Right now getImage(int number) calls locateImage(number), puts the result in a local Picture, and returns it as an Image. That local adds nothing. Picture already implements Image, so returning the call directly keeps the same value and the same return type. In the same way, the run path builds a StudentCodeThread from m and codeClass, keeps it in a local t, and then calls start on it once. Creating and starting the thread in one expression does the same thing. currentViewerId and statusLabel are still set first, so the order of events stays the same. This fits a wider tidy-up going on next to it: dropping redundant casts in Picture and naming the file-chooser sentinel in BasicViewer.

Nothing else in this file has to change. There is no new edge case, because a null from locateImage is returned just as before. No new test is needed. Existing behaviour of getImage and of student-code execution should stay the same.